The live-practice answer provider names its inputs practiceId, courseId, practiceSerial and elapsedTime, but the values it actually receives and forwards are a lesson id, a room id, a push id and the time left on the countdown. The statistics provider has the same issue with courseId and practiceId. These names contradict each other between the two providers and invite callers to pass the wrong numbers. I want both providers to use names that say what each value really is, consistently, with no change in what gets sent to the server or returned as the countdown.

Today the answer provider stores five values and uses them positionally. getCountdown returns elapsedTime unchanged through Single.just. loadQuestions passes practiceId and practiceSerial to listStudentStatistics. submitAnswer passes the question id, practiceSerial, courseId, the literal 1 and the encoded answer to answerLessonTopic. The statistics provider passes its courseId and practiceId to listStudentStatistics. So one endpoint gets "practiceId" first in one class and "courseId" first in the other. Those are the same slot, which shows that at least one name is wrong. "elapsedTime" is also misleading because the value is handed out as the countdown, meaning the time remaining.

I plan a pure rename. In the answer provider, practiceId becomes lessonId, courseId becomes roomId, practiceSerial becomes pushId and elapsedTime becomes remainingTime. In the statistics provider, courseId becomes lessonId and practiceId becomes pushId. I keep the constructor parameter order and the types as they are. That includes pushId staying an int in the answer provider while it is a long in the statistics provider. I considered reordering parameters to group related ids, but with several longs side by side a reorder would still compile at every call site while silently swapping values. Keeping positions fixed means existing callers keep passing the same numbers into the same slots. The doc comments on getCountdown and the statistics constructor, and the comment inside submitAnswer, need the new names too, so they stay truthful.

Nothing about the requests should change. listStudentStatistics still gets the same first and third constructor values in the answer provider and the same first and second in the statistics provider, and answerLessonTopic still gets the same arguments in the same order. The first constructor argument, now lessonId, is still not sent on submission. I still need to look at the call sites that build these providers and check that what they pass really is lesson, room and push id and the remaining time, since the new names now make a promise about that.

A test should construct the answer provider with distinct values and pin three things. getCountdown emits exactly the fourth argument. listStudentStatistics is called with the first and third arguments in that order. answerLessonTopic receives the question id, the third argument, the second argument, 1 and the encoded answer. A similar check on the statistics provider should confirm listStudentStatistics receives its two arguments in constructor order.